The authorization screen depends on an error-dialog helper and a passport callback interface that live in packages different from the ones other login screens use. Across the module, the same helper sits under more than one package, and the callback interface is imported from different paths. The result is duplicate helpers and callers that disagree about where these types belong. I want the authorization screen to use the same shared dialog helper and the same callback package as the rest of the passport UI. Every error and title dialog it shows should keep its current dismiss behaviour.

Today the authorization activity imports `PassportCallback` from `com.iqiyi.passportsdk.callback`. It also shows every dialog through `ErrorDialogHelper` in `com.iqiyi.pui.error`. Five dialog calls use it:
- When `mAuthorizationCall.msg` is non-empty, a title dialog blocks the flow and finishes the page on dismiss.
- `showErrorDialogAndJumpToMainPage` shows a title dialog that calls `jumpToMainPageOrFinish()` on dismiss.
- `showDefaultErrorDialog` shows a plain dialog with a null listener.
- The failure branch of `doCarAuthLogin` shows a dialog that finishes on dismiss.
- A second `onFailed` callback dismisses the loading bar, then shows a dialog with no listener.

The need comes from duplication elsewhere. Other screens in the module import `ErrorDialogHelper` from `com.iqiyi.pui.dialog` or `com.iqiyi.pui.error`. They import `PassportCallback` from `com.iqiyi.passportsdk.callback.api` or `com.iqiyi.passportsdk.callback`. The dialog code is being consolidated into one `DialogHelper` under `com.iqiyi.passport.dialog`, and the callback into `com.iqiyi.passportsdk.api.callback`. This activity has to follow, or it is left pointing at a location that is going away.

The simplest route is to retarget the two imports and rename each call site to the shared helper, with the same method names and arguments. I could instead keep a thin `ErrorDialogHelper` that forwards to the new class, which would leave this file untouched. That would preserve exactly the split in locations the consolidation is meant to remove, so I am not doing it.

The risk is in signatures. The shared helper must offer `showTitleDialog(activity, title, msg, OnDismissListener)` and `showDialog(activity, msg, OnDismissListener)`. Both must accept a null listener, because two call sites here pass null. I still need to confirm that in the new class. I also need to confirm that the methods keep their behaviour: a dismiss must still trigger `finish()` or `jumpToMainPageOrFinish()`. The `psdk_frequent_operation_tip` title string stays the same.

The other callers move in step:
- `VerifyCodeFragment` switches to the shared helper.
- `PhoneVerifyPresenter` switches its dialog calls and its callback import.
- `RegisterLoginHelper` switches as well. One of its calls currently passes `code` before `msg` to `showErrorDialog`, while its other call and the new helper take `msg` first, so that argument order gets corrected along the way.

Once every caller is updated, the old helper and callback locations should have no references left. I still need a project-wide search to confirm that.

For tests, I want to pin down the page's dismiss behaviour:
- A non-empty authorization message shows a titled dialog, and dismissing it finishes the activity.
- A car-auth failure finishes the activity on dismiss.
- The default error dialog and the second failure path leave the activity open after dismiss.
- The "jump to main page" error dialog routes through `jumpToMainPageOrFinish()` when dismissed.